Several names in the VOD play fragment no longer match what the fields hold, which makes the ad and marquee code hard to follow. The field that drives the ad sequence at playback end is named for post-roll only, and the scrolling marquee view, with its static accessor, is named as if it only shows subtitle ads. A few comments are also vague or slightly off: the key-action comment, the playback-error timeout comment and the auto-load-subtitles doc. I want clearer, consistent names and accurate comments, with no change in behaviour, so the next person can read this code without guessing.

Today the fragment keeps an AdPlaybackManager in postRollAdManager. playPostRollAds builds it from accountInfo.getPostRollAds(), gives it an info provider and starts it. It is stopped and nulled when the picture-ad path runs, checked in isAdShowing, terminated on teardown through SessionReporter.terminateIfPresent, and paused and resumed through SessionReporter.applyPaused. The marquee view, an EnhancedMarqueeTextView bound to R.id.tv_content_layout_subtitle_ad, lives in subtitleAdText. It is read through the public static getSubtitleAdText, resized in the layout-refresh path, and filled or trimmed by the subtitle-ad start and end callbacks. The behaviour is fine. The names are the problem. The field is a general ad-sequence controller that other paths also stop and pause, and the marquee is a scrolling title strip that happens to show subtitle-ad text.

I'll rename postRollAdManager to adController and subtitleAdText to marqueeTitle, and rename the accessor to getMarqueeTitle to match. I considered keeping the accessor name and changing only the field, but then the accessor and the field it returns would disagree, and this whole job is about consistency. The layout id tv_content_layout_subtitle_ad stays as it is. Renaming a resource id would spread the change into layout XML and other files for no gain here. There is already a separate adPlaybackManager field and a pauseAdController, so adController sits close to those names. I'll check that nothing already declares adController, to avoid a clash.

Every use has to move together: the declarations, the findViewById assignment, the text-size update, the start and end subtitle-ad callbacks (one of which goes through the static accessor), playPostRollAds, the stop in the picture-ad path, isAdShowing and its doc, the terminate call and both applyPaused calls. The accessor is public, so I still need to search the project for other callers of getSubtitleAdText and for outside access to the two public fields. Probably there are none, but a missed caller would break the build.

The comments need work too. The key-listener comment should say that ACTION_DOWN is action 0, since that is the only action that reaches handleRemoteKey. The autoLoadSubtitles doc should make clear the order: it returns early when auto-play is disabled, and otherwise it loads subtitles without asking. The error comment should name the actual numeric codes treated as timeouts, -700004 and -700006. I'm assuming ERROR_OPEN_TIMEOUT equals -700004, so I'll check that constant before the comment states it. The condition itself stays the same. The back-key comment in the dialog only gets rewrapped.

No logic changes anywhere. Each null check, the "append after two spaces unless already present" rule for the marquee, the clear-if-only-whitespace rule on ad end, and the isStopped test in isAdShowing all stay as they are, only under new names. The one risk is a missed reference. The compiler catches the fields and the accessor, but not string-based access such as reflection, so a quick search for the old names is worth doing.

For tests, a rename has no behaviour of its own to pin down. Existing coverage should still pass. Where practical, a test should confirm that isAdShowing is true only while accountInfo and adController are both set and the controller has not stopped. Another should confirm that the subtitle-ad start callback appends content to marqueeTitle once, and that the end callback strips it, leaving empty text when only whitespace remains.